Several local variables in `MountainCanvas` have names that mislead anyone reading the code. In the tile-drawing loop, the counts called "height" are really the number of columns and rows drawn. The enemy-path and interpolation code uses opaque short names. The limb computations call their angle a "wire" angle. The save routine names an output stream as if it were an input stream. `findTarget` keeps a result variable that adds nothing. I want the names to say what the values are, so the code is easier to review. Game behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the render path, `iHeight` and `jHeight` are computed from `viewTilesX` and `viewTilesY`, plus one when the matching pixel offset is greater than zero. They bound the `i` loop over x and the `j` loop over y. So `iHeight` is really a column count, and calling it a height is the opposite of what it does. The comment just above already talks about "12 × 14 tiles" as columns by rows. The names `columns` and `rows` match that comment and the `i * tileWidth`, `j * tileHeight` arithmetic inside the loop.

In the enemy-movement code, both branches store the result of `lerpPoint` in `ds` and then copy its two entries into `enemyX[i]` and `enemyY[i]`. That value is the enemy's next position, so `next` reads correctly in both branches. Inside `lerpPoint`, the array `cc` starts as the source point, has one or both coordinates stepped, and is returned. `point` describes it better. I am keeping the integer division by `Math.abs`, the vertical and horizontal special cases, and the existing doc note about what fails untouched. Only the identifier changes.

`computeLimbs` and `swingLimbs` reuse one local, `wireAngle`, for three offsets from `heroAngle`: +90, −90 and +180, all normalised with `+ 360` and `% 360`. These give hand, foot and tip positions. They have nothing to do with a wire, so `limbAngle` fits. In `swingLimbs` the name is declared inside each branch of the `dir` test and again after the if/else. That works today because the inner declarations are block-scoped, and the renamed declarations keep the same scoping. I am not merging them into one variable, so the structure stays recognisable.

In `findTarget`, `result` is set to -1 and returned at the end. The search loops probably return directly when they find a candidate. Before I drop the variable and return -1 directly, I need to check that nothing inside the loops assigns `result`. If something does, the removal would not compile, or the method would return something different. Returning the literal also matches the doc comment, which says -1 means nothing is in reach. In the save routine, `bais` holds a `ByteArrayOutputStream`. Its name suggests an input stream, so `baos` is the usual choice. The order of `writeByte`, `toByteArray` and `close` stays as it is.

I considered doing a wider tidy-up at the same time, such as splitting `lerpPoint`'s special cases or factoring out the repeated cos/sin-over-100000 expressions. I am not doing that here. Mixing renames with logic changes makes it hard to confirm that behaviour is unchanged. Every rename here is local to one method, so no other file needs to change, and each new name must not shadow a field. I should check that `columns`, `rows`, `next`, `point` and `limbAngle` are not already fields that other code in these methods refers to.

There is no behaviour to test beyond "unchanged", but a few checks would pin that down. Render one frame at a non-aligned camera offset and one at an aligned offset, and confirm the drawn tile grid is the same size. Run an enemy along a looping path with both axis-aligned and diagonal segments, and check that the index wraps to 0. Compare hand, foot and tip coordinates from `computeLimbs` and `swingLimbs` for a few angles and both `dir` values. Call `findTarget` with nothing in reach and confirm it returns -1. Save a stage and confirm the stored record holds the same single byte as before.